The test helper that looks up the currently shown fragment of a given type never finds dialog fragments. Those typically have no regular fragment view, so the periodic test's dialog screens cannot be driven or asserted from Robolectric tests. The lookup should return a resumed dialog fragment too.

Right now the recursive `find` in `SkillsTestSupport` accepts a fragment only when it is an instance of the requested type, is resumed, and `getView()` is non-null. That last check is how it tells a fragment that is actually on screen from one that is added but has no layout. A `DialogFragment` that builds its UI in `onCreateDialog` usually returns null from `getView()`, even though its dialog is showing. So any new periodic test that wants to reach such a screen gets nothing back. Which periodic-test screens are dialogs is still worth checking.

I will keep the type and resumed checks and loosen only the view check: a non-null view, or a fragment that is a `DialogFragment`. Dropping the view check for all fragments would let headless or retained fragments match by mistake, so I limit the exception to dialogs. Being resumed still stands in for "shown". The recursion into child fragment managers of added fragments stays as it is. The only other edit is the support-library `DialogFragment` import. The new periodic test should open a dialog screen and find it through this helper.